The generated binding classes in this project use single-letter method names: K for mapping views, I to invalidate, C to run the binding pass, G to report pending work, N to request a rebind, and L for field-change callbacks. This makes them hard to read and to match against the data binding base class they override. I want these bindings, starting with UserNameBinding, to use the standard, descriptive data binding method names so they are readable and consistent across the project.

UserNameBinding builds its views through ViewDataBinding.K with two slots and the viewIdMap, clears the container's tag, stores itself under R.id.dataBinding and calls I. I sets dirtyFlags to 1 and calls N. C only clears the flags, and G reports whether any are set. L always returns false because nothing is observed. None of this behaviour needs to change; only the names do. I am renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and the same rename goes through every sibling binding so they stay consistent. L's parameters are currently ordered (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Here the body ignores all three parameters, so the reorder changes nothing locally.

The overrides only compile if ViewDataBinding and the intermediate classes such as TitleContainerBinding declare the new names and the new parameter order. Those classes still need a look, along with whoever calls onFieldChange, so the arguments arrive in the right slots. A test should check the following: after construction, hasPendingBindings is true; after executeBindings, it is false; invalidateAll makes it true again; onFieldChange returns false; and the root view's dataBinding tag points to the binding.